The URL builder classes each hardcode request parameter names such as the auth token parameter "framework.authtoken". If a name changes, every builder must be edited by hand, and a single missed or mistyped copy silently produces broken links. The names should come from one shared place.

In ImpExpJobDetailURL the detail link is assembled by string concatenation. It ends with the literal "framework.authtoken=" followed by the UTF-8 encoded mAuthToken. AssetURL has the same literal, and it also spells out renderAssetDetailOnly, renderAllButtons, renderMinMaxButton and renderNextPrevButtons. These are spread-out copies of the same names, and nothing checks that they agree. I'm moving all of these onto shared constants in com.renrevik.util.UrlConstants. Here that means importing the class and using PARAM_AUTHTOKEN in place of the literal.

I'm keeping the concatenation and the UnsupportedEncodingException handling as they are. Replacing them with a query-builder helper would be a bigger change than needed. The constant has to hold exactly "framework.authtoken", or the links change. The other CMEEURL subclasses probably carry the same literals and still need a look. A test should build an ImpExpJobDetailURL with a token that needs encoding and assert that the resulting string matches the previous output exactly.